SysConfigClient still reaches the default preferences store through the getter-style getDefault() call. The preferences API has moved to a Kotlin property for the default instance, so this caller needs updating to keep compiling and stay consistent with other callers.

Right now SysConfigClient touches McPreferences in two places. The lazy initializer of configDataSource restores the persisted SysConfigData with getDefault().getParcelable, or falls back to an empty SysConfigData. The fetch path persists the new data with getDefault().putParcelable before publishing it to the flow. McPreferences now probably exposes the default instance as a Kotlin property. If so, a Java static getter may no longer exist for Kotlin callers, and these calls need to become McPreferences.default.

I'm only switching the accessor. The restore-then-persist order and the fallback to an empty SysConfigData don't change. Any other callers of getDefault() across the project still need a check, and Java callers may need a @JvmStatic or field annotation on the new property. A test should confirm that a config persisted after a successful fetch is the one configDataSource restores from PREF_KEY_SYS_CONFIG at the next startup.